When the permissions activity hands back its result, it passes the raw literal -1 as the result code on both success paths. That makes the code hard to read and easy to get wrong. Use the platform's named "OK" result code so the intent is clear, with no change in behaviour.

In PermissionResultCallback there are two places where the callback builds a PermissionsResult from the request code and the collected permission map. It wraps that in an Intent under "example.extra.PERMISSIONS_RESULT", then calls setResult(-1, result) followed by finish(). A comment at the second site even says the result code is -1 on both paths. The number -1 is the value of Activity.RESULT_OK, but a bare literal hides that, and a reader could take it for an error code. I'll swap both calls to Activity.RESULT_OK and add the android.app.Activity import. Because the constant and the literal have the same value, callers checking for RESULT_OK see no difference.

I'm not defining a local constant because the platform already has one. I should probably reword that comment so it names RESULT_OK instead of -1. I'll also scan the rest of the file and nearby classes for other literal result codes, such as 0 meaning cancelled. A test should confirm that both paths still finish with RESULT_OK and that the PermissionsResult extra is still present.